The accessor that returns the list of personnel costs eligible for allowance (the "ZwFaehig" personnel expenditure list) is spelled with a typo, "Ausgeben" instead of "Ausgaben". Every sibling accessor (uiGetPersonalAusgabenGesamtList, uiGetPersonalAusgabenKalkulationGesamtList and so on) uses "Ausgaben". The inconsistency makes the method hard to find, invites mistakes when new code is written against it, and reads as a bug. The accessor should carry the correctly spelled name everywhere it is declared, overridden and called. The values placed into the UI map under the existing keys must stay exactly the same.

Right now the project application class fills a map of UI list models. Under the keys "personalausgabenZwFaehigList" and "personalausgabenZwFaehigVNList" it calls uiGetPersonalAusgebenZwFaehigList on the main personnel calculation and on the one for Vorhabennebenkosten. Under the "personalkalkulation_..." variants of those keys it calls the same method on the Personalkalkulation reached through the administrative cost objects vk and vkvn. Each of the neighbouring calls is spelled "Ausgaben", so this one method is the odd one out.

The cause is a misspelling in the method declaration. The base Personalausgabenkalkulation, which extends DataContainer, declares uiGetPersonalAusgebenZwFaehigList. It returns ESFUtil.get(getPersonalausgabenZwFaehig(), ESFUtil.guiPersonalAusgaben). A second Personalausgabenkalkulation in another package overrides it with @Override and builds its result from getPersonalProjektbezogenZwFaehig(). Nothing is wrong at runtime. The problem is naming only. Still, the getter it wraps is already spelled getPersonalausgabenZwFaehig, which confirms that "Ausgaben" is the intended word.

I prefer a plain rename over adding a correctly named method next to the old one and leaving a deprecated alias. The alias would keep the misspelling alive and would have to be overridden in parallel in the subclass, which is exactly the kind of drift this cleanup is meant to remove. A rename is only safe if the declaration, the override and every call site change together. Otherwise the @Override on the subclass stops compiling, or worse: if @Override were missing, the subclass method would quietly stop overriding, and callers would get the base behaviour instead of the project-related list. The annotation is present in the override, so the compiler will catch a half-done rename there.

Besides the two Personalausgabenkalkulation classes and the four calls in the map-building code, I still need to search the whole project for the old name. That includes any interface that might declare it, other dialog classes, reflection-based lookups, and UI descriptor or template files that might refer to the method by name rather than through the map keys. The map keys themselves stay unchanged. Any binding that goes through "personalausgabenZwFaehigList" and its siblings is therefore unaffected, and I will not touch those strings.

Edge cases are few, because behaviour does not change. The subclass still handles a null or empty personalProjektbezogen list through its existing branch, and the base still delegates to ESFUtil.get. One thing to keep in mind: if any code outside this build, such as scripts or serialized configuration, calls the method by its old name, it would break. A project-wide text search for "uiGetPersonalAusgeben" should come back empty once I am done.

For tests, the main guarantee is compilation plus a check that the map entries are populated as before. A test should build the map for both the main and the VN case and assert that "personalausgabenZwFaehigList", "personalausgabenZwFaehigVNList" and the two "personalkalkulation_" counterparts hold the list models produced by the renamed accessor. It should also assert that the subclass override is the one actually invoked, so that the project-related list is returned rather than the base class's result.